The view binding classes, HoldingTextBinding among them, look up their child views through an unclear helper, a_2.a from package c1. That helper is hard to read and to trust. The classes should use the standard AndroidX view binding lookup, so their behaviour is clear and maintained upstream.

Today HoldingTextBinding.bind finds holding_text, left_icon and right_icon by calling a_2.a(rootView, id). Each result is assigned straight to a typed local, so the helper probably returns a generic T. A null result breaks out of the missingId block, and the code after the block reports the missing ID. The other binding classes, such as CopyrightBinding, ResultsDorteNexBinding, SearchDorteNexBinding and RideChatBinding, use the same pattern. What the helper does inside is unclear, and its name says nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape with a generic return, so swapping it in keeps every call site and every null check as they are.

I will swap only the import and each call. I will not rewrite the lookups as plain findViewById with casts, because that changes more code for no gain. The missingId control flow, the ID order and the left_icon/right_icon-to-imageView2/imageView3 mapping stay exactly as they are. Every binding class needs the same edit. After that I will check whether anything still imports c1.a_2, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all three IDs and check that each view is non-null. It should also remove one view and check that bind still fails on that ID.